When the toggle-flags tutorial step runs, the level does not end up in the right state. It locks input and marks the tutorial as active instead of marking the level as started and ready for touches. As a result the player cannot interact, and the touch and hint timers are not reset.

Right now ToggleFlagsStep casts the screen to LevelScreen2 and grabs its GameState. It sets inputLocked and tutorialActive to true and stamps startTime and lastUpdateTime with separate TimeUtil.now() calls. After that it activates the ranking group and lays it out. That does not fit what this step is for. The step should hand control back to the player, so the flags it needs are started and canTouchDown. The clocks that matter afterwards are lastTouchTime and lastHintTime, because they drive idle and hint timing. Otherwise a hint could fire at once, based on a stale timestamp.

I am keeping the existing structure, including the separate now() calls, and I am updating the comment that says the two stamps can differ slightly. I still need to check that GameState has these four fields and whether anything else relies on inputLocked or tutorialActive being set here. A test should run the step and then assert that started and canTouchDown are true and that both timestamps are recent.